Extended discovery of a coordinating server cannot report its progress or status back to the caller. The discovery routine is never given the listener or the discovery ID. Scan status should reach whoever started the discovery, so that it is visible and correlated with the right scan.

Right now runExtendedDiscovery finds the server ResourceInstance from the target with utilsBase.getServerRIFromMEP. It then calls coordMethodsBase.doExtendedDiscovery(serverRI). That call gets only the server, so the IExtendedDiscoveryStatusListener and discoveryID that this method receives go nowhere. The farm and host discovery underneath has no way to post status for this particular scan. I want to pass the listener and discoveryID through to doExtendedDiscovery. The rc handling stays as it is: rc == 6 still calls unextendCoord, and the no-server branch is unchanged.

The coordinating methods' signature has to change to match. The deeper discovery path probably now throws checked exceptions; extendHost callers elsewhere are being wrapped in try/catch for that reason. So I declare throws Exception on runExtendedDiscovery and do not swallow errors here. That way a failed scan reaches the caller instead of vanishing. Every caller of runExtendedDiscovery still needs a look to make sure it handles the exception. A test should check that the same listener and ID reach doExtendedDiscovery, and that rc 6 still triggers unextendCoord.